Two tests in GroupChatJobsTest repeat the same navigation to reach the chat list. One covers an incoming one-to-one message, the other a newly created group. Each opens the main screen for a user, switches to the 我 tab, taps the chat icon, takes the resulting MessageActivity and waits for exactly one conversation row. That copied block is noise in both tests, and the next test that needs the chat list would copy it a third time. The tests should read as their actual scenario, with the route to the list written once.

Both tests build the same path today. They call openMain for the phone, click rb_wo, idle for 300 ms, tap iv_liaotian and capture MessageActivity with next. They then find conversation_list and wait until its child count is 1. Only after that do they diverge. The one-to-one test checks the peer's name and the message text before clicking the row. The group test clicks the row and checks the chat title. The shared part is setup, not what either test is about.

I'll pull it into a private static helper next to openMain and groupsTab, which are already helpers of the same kind in this class. It takes the phone, does the navigation, and returns the MessageActivity once the list shows one row. I'm keeping the wait for exactly one row inside the helper rather than in the callers. Both tests depend on it, because they call rows.getChildAt(0) straight away, and having the helper return only after the list has settled means no caller can forget that. The catch is that the helper then assumes a single conversation. A future test with two would need a parameter or its own wait, so the helper's doc comment should say it returns once the list shows "the one conversation". The callers still look up conversation_list themselves, since they need rows to click.

Nothing about what the tests observe changes: the same clicks, the same idle, the same wait, the same assertions. The check is simply that both tests still pass, which shows the extracted wait still holds off getChildAt(0) until the row exists. This matches the same kind of tidy-up in PublishJobsTest, where the repeated result-passing steps become a returnResult call and j40's composer setup becomes openComposerWithPhoto.